Our model classes use a mix of field-name annotations: `serialization.JsonKey`, `json.JsonKey` and an unclear `bd.c_2`. PremierModel is one of the classes on `serialization.JsonKey`. Every model should use Gson's `SerializedName`, so that one annotation controls how each field maps to its JSON key. The wire names and the field types must not change.

PremierModel maps each constructor property to a snake_case JSON key through `serialization.JsonKey`. Examples are "id" to billBoardId, "premier_image_url" to premierImageUrl, "icon_url" to small_icon_url and "time_to_start" to timeToStart. Other models sit on `json.JsonKey` or the opaque `bd.c_2` instead. So it is unclear which annotation the deserializer honours, and a wrong one would make fields silently come back null or default. I'm moving every model to `com.google.gson.annotations.SerializedName`. In this file that means swapping the import and replacing each annotation one for one, with the string arguments copied exactly. The property names, nullability and types stay as they are. That matters here because several Kotlin names differ from their keys, such as mainHeading from "heading_1" and negativeText from "neg_feed_text". I'm not renaming properties to match the keys, because that would ripple into every caller.

Use-site targets need care. PremierModel and the other plain data classes use bare annotations on constructor parameters. One CtaModel and SupportOption use `@field:`, and I keep those targets as they are. It is probably worth checking that bare `SerializedName` on a Kotlin constructor parameter ends up on the backing field where Gson reads it. The non-null fields isTimer, expiry and timeToStart are a concern, because Gson can leave them at JVM defaults if the keys are missing. A test should parse a sample premier payload and assert that each renamed field is filled. It should also check that no `JsonKey` or `c_2` imports remain anywhere in the project.